The grammar exercise screen's content does not build against the grammar exercise model and actions the app uses today. It refers to an exercise type with "make a sentence" and "fill the gap" variants that the model does not have. It sends a retry action in a form the action class does not offer. It also passes corrections to the score as though they are always present, when they are absent until the exercise is checked. The screen should compile again and behave as before: the right title and hint per exercise kind, retry on a failed load, and a score once answers are checked.

Right now GrammarAssessment takes a `type` of `GrammarExercise.Type` and branches on `MakeSentence` and `FillGap` in three places: building the title, showing the result row, and choosing the answer field's hint. The exercise model the screen now receives instead carries `GrammarExercise.ExerciseType`, with the subtypes `ExerciseTypeAlternate` and `ExerciseTypeStandard`. The names are unclear, but the behaviour decides the mapping. The standard kind is the gap-fill one: it colours the typed answer inside the challenge and gets the "Fill the gap" hint. The alternate kind shows the challenge as plain text, shows the result row once results are on, and gets "Make a sentence or a question". I keep the bodies of each branch and only rename the cases, so the two `when` expressions stay exhaustive over the two subtypes.

The retry in GrammarExerciseContent's error branch passes `GrammarExerciseAction.Retry` as a value. The action class is Java, and its parameterless actions are singleton classes whose instance is the static field `a`, as `CloseScreen.a` and `ClearAnswers.a` are. So the retry has to send `Retry.a`. I could add a static alias for Retry alongside ShowRating and the others, but one call site does not need another name.

In ScoreHeader, `state.corrections` is nullable. The extension says it stays null until the exercise is checked. `calculateScore` wants a map, so I pass an empty map when it is null. That branch probably runs only after checking, but the fallback keeps it compiling without a forced unwrap that could crash. A Robolectric test should load a server exercise of the gap-fill kind, fill both gaps, finish, and check that a mark is posted and shown along with the accepted answer for the wrong gap.